Sign-on fails when a user types their name with different capitalisation, for example "Carol" instead of "carol". An administrator who creates an account with a mixed-case name like "Dave" also leaves a user who cannot sign on as "dave". After signing off, a plain GET to a report page should show the timed-out/not-logged-in page, not a live session. These gaps need fixing and covering with tests.

In the servlet's sign-on path, the user name is cleaned and then `parmUserName.toLowerCase()` is called with its result thrown away. The name therefore keeps whatever case the user typed, and the profile lookup probably misses for "Carol". I assign the result back. The account-management add path is the other half. It passes `selectedUser` straight to `createUser`, so an admin typing "Dave" can create a profile under a name that a lower-cased sign-on will never match. I lower-case `selectedUser` there when it is non-null, rather than making the lookup case-insensitive. Storing lower case keeps one canonical key, which matches how organisations are already keyed. For sign-off, the handler only renders the timeout report. I also invalidate the session so later requests see no logged-in user.

The tests pin this down. Signing on as "Carol"/acme/pw3 reaches "Current Performance". The admin saves USER=Dave, and "dave" can then sign on. After kfesignoff, a GET of kfecurperf.kfe returns "User Timed Out or Not Logged in". The other changes in the same servlet are separate hardening: making `transPathPortList` volatile and swapping it in only once built, closing profile streams in finally blocks, and checking the rename result. None of them bear on these tests.